When AppManager's activity stack exists but is empty, finishCurrentActivity() and currentActivity() throw NoSuchElementException instead of doing nothing. This can happen after every activity has been finished. finishCurrentActivity() should then do nothing, and currentActivity() should return null, as they already do when no stack was ever created.

Right now both methods only guard against activityStack being null. Once the stack has been created, they call lastElement() directly, and on an empty Stack that throws NoSuchElementException. A comment inside finishCurrentActivity already admits this gap and says currentActivity has the same problem. An empty stack is a normal state, for example after finishAllActivity runs and before any new activity is added. Callers such as the request code probably ask for the current activity from the application at that point.

The fix is to extend each existing guard with an isEmpty check. Wrapping lastElement in a try/catch would also work, but the explicit check reads better and matches the null case already there. I'll replace the outdated comment with one that describes the new behaviour. A test should finish all activities and then call both methods, checking that neither throws and that currentActivity() returns null.